The notification list screen no longer compiles now that the shared base activity and the model classes it uses (the notification item model and the common state holder) expose their fields as Kotlin properties instead of Java-style getter and setter methods. The screen still calls set-methods for the back arrow, the item fields and the status message. I want the screen to build again and behave exactly as before: the back arrow returns, every notification is parsed from either a list or a single reply, and an error message is still stored.

Right now the screen wires up the back arrow through setImgbackarrow on BaseActivity and then clicks through imgbackarrow. While parsing the reply it fills each NotificationGeSe with setSmsid, setDesc, and, only when the JSON has those keys, setImage and setImagelink. On the error branch it writes the STMSG text into CommonGeSe.GeSe through setStmsg. These classes probably now declare plain Kotlin properties. From Kotlin, you can't call setters of Kotlin properties by their generated method names, so every one of these calls breaks the build.

The fix is to assign through the properties: imgbackarrow, smsid, desc, image, imagelink on the item, and Stmsg on CommonGeSe. The capital S on Stmsg is unusual, and I'm not sure why it's named that way. Still, it's the declared name, so I use it as is and don't rename anything in the model, because other screens probably read it. I could add Java-style setter functions back to the models to avoid touching callers, but that would duplicate what Kotlin gives for free. Other screens, such as the AEPS and money-transfer activities and the transaction report, are moving to property access at the same time, so this screen should follow. The remaining modules that still call the old accessors need a look too.

The behaviour must not change. IMAGE and IMGLINK stay optional, and when a key is missing the field is simply left unset. SMSID and TEXT are still read with getString, which throws if either is missing. The array and single-object paths must keep filling notificationArray the same way. A test should feed both reply shapes, with and without the optional keys, and check the resulting items. It should also check that a non-zero status leaves the STMSG text in CommonGeSe.GeSe and that tapping the back arrow still finishes the screen.